Across the codebase, the fragment manager used to show dialogs is fetched through an unclear single-letter accessor, t(), which hides what it returns. Dialogs should be hosted on each fragment's child fragment manager, named plainly, so readers can tell which manager owns them.

In AddTemplateAction, both the case 0 and case 1 branches fetch a FragmentManager from the host AddOrEditPostTemplateFragment through thisRef.t(). They null-check it with getClass() and then build a dialog, such as EditTextToolbarSettingsDialogFragment, to show on it. The declared type is already FragmentManager, so the value is probably the child fragment manager. The call name gives no hint of that. The same t() pattern shows up in sibling handlers like EmojiPopupClickListener, PostTemplateImageHandler, ActionDispatcher and CreatePresetClickListener. I want one readable call everywhere rather than a local wrapper around t() in each class.

I'll switch both branches to getChildFragmentManager() and keep the getClass() null-check and the dialog setup as they are. The comment in case 0 still refers to t(), so it needs rewording to match. Other call sites, along with the unclear types they declare such as w and b0, should get the same treatment in this pass. A test should confirm that each branch shows its dialog on the child manager and not on the parent.